The request classes still call helper and session methods by older names, such as loadSecureValue with KEY_STORE and getValue/putValue on the session. These names no longer match the current CryptoHelper and AppSession APIs. AddPayPalRequest needs to use the current names so the symmetric key and the selected fund source are read the same way everywhere.

Right now AddPayPalRequest reads SYMMETRIC_KEY through CryptoHelper.loadSecureValue with CryptoHelper.KEY_STORE. It fetches SELECTED_FUND_SOURCE with AppSession.getValue. The rest of the request layer is moving to CryptoHelper.getSecureValue with PREFERENCES_NAME, and to AppSession.get and put. AddUserAndPayPalRequest now saves the key with saveSecureValue under PREFERENCES_NAME. A reader that still names KEY_STORE would point at a different store than the writer, or would no longer compile once the old names are gone. So the read here has to name the same preferences store and entry that the save uses.

I keep the fix to renaming only. The derived shared key, the sendSecure call, the null check and the PayPalFundSource cast, and setFundSourceId all stay as they are. The other request classes (PIN, remember-me, pay, init) get the same renames. I still need to check that no caller elsewhere uses the old names. A test should save a symmetric key through the new path, then confirm AddPayPalRequest reads the same value back. It should also confirm that the selected PayPal source gets the returned fundSourceId.